Battle reports group the offender and defender parties only by player username. When one player fights with units from several of their habitats, those parties merge into one group and the player's castles can no longer be told apart in the round breakdown. Each party should be kept per habitat, so every castle's units and losses can be shown on their own.

In the "some units survived" round report, applyServerReport builds four maps for offender and defender units and losses, all keyed by String. That key is the username, so two habitats of the same player collapse into one entry. The fix is to key these maps by BkServerReportHabitat, which carries habitat identity, instead of a name string. This has to line up with collectPartyMaps and the BattleDataHolder constructor. Both probably change signature elsewhere to take Map<BkServerReportHabitat, SparseIntArray>. In this file that means importing BkServerReportHabitat and retyping the four local maps. The variable names still say "Username". I'll leave them as they are to keep the change small, even though they now mislead.

The sibling reports, all-units-survived and all-units-lost, pass empty placeholder HashMaps typed with String. Those must be retyped too, or they won't compile once the shared signatures change. Using the habitat object as a HashMap key depends on BkServerReportHabitat having sensible equals and hashCode, ideally by habitat id. Otherwise identity equality could split one habitat into several entries if the same habitat is parsed more than once. That still needs a look. A test should feed a report where one player has two habitats among the defenders and check that two separate entries come out, each with its own units and losses.